In the PC live room, another viewer's level-up announcement never appears in the chat, even though the room receives it. The times button on the right bar always shows the same state, however many times the user has left. Playback events from the player probably never reach the room either. Level-ups should show in chat, the times button should reflect whether times are available, and player events should be delivered.

The level-up handler builds a chat entity, sets its content from the "text" field and gives it type 6001, then drops it, so the line never reaches chatView. The fix is to queue the entity on the chat view the same way other chat lines arrive, as the last step of that handler. refreshRightBarTimes calls setButtonStates(0, 0, 1, 0) and ignores availableTimes, even though onSystemEvent stores the count for the current user first and then refreshes. I want the third state to be 1 when getAvailableTimes() is greater than 0 and -1 otherwise, so zero shows as the -1 state. The comment in onSystemEvent claims refreshRightBarTimes does not read the count, so it has to say the button now follows it. Events for other users are still ignored.

In the play-start path, startPlay runs without this fragment being set as the player's listener. The following comment says a non-zero result detaches the listener, so it should be attached before the call, not after, or early events are missed. A test should deliver another user's level-up custom message to the room group, with the screen back in portrait, and check that its text shows in the chat. Switching to fullscreen afterwards should still return to landscape.